The chart padding settings on `ChartPadding` are set under inconsistent field names across the chart fragments. Some use `leftPadding`/`topPadding`, others use bare `left`/`top`. These should become one consistent set of fields, so chart layout code reads the same everywhere and stops breaking when the padding class is tidied up.

In this fragment, `createChartStyle` builds a `ChartPadding` and sets `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding` from `UiUtil.dipToPxInt` values. It also sets `axisTextWidth` and `axisTextMargin`. `ChartPadding` is being brought onto a single naming scheme: `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. Most other callers set the same four sides through the same names. One uses bare `top`/`left`, and in that file `index` becomes `indexHeight`. So the old names here won't compile once the class settles on the new ones. I'm renaming the fields rather than keeping aliases on the class, because duplicate fields for one value would let callers drift apart again.

The dip values stay exactly as they are (0, 15, 30, 25), and the `axisTextWidth` and `axisTextMargin` assignments are untouched. The rename must not shift any chart layout. Every other `ChartPadding` user needs the same rename, and the code that reads these fields when drawing probably needs checking too. A sensible check is that this chart still gets 30dp right padding and 25dp bottom padding after the change.